The image picker's preview pager does not build against the current image-loading and photo-view libraries. The adapter still imports a target type and a photo-tap listener from packages that are no longer where it expects. It also points at a resource holder under the old `picker` package. Its Glide call is an opaque chain of single-letter methods. Make the preview page compile and behave as before. Each page should show a spinner while the full-size bitmap loads, then show the bitmap, or fall back to the default picker image on failure. Taps on the photo should keep working.

In `ImagePreviewAdapter`, each page takes the `ImageItem` and uses `cropUri`'s path when it is set, otherwise `path`. It shows the progress bar and starts a load through `com.app.imageloader.glide.a_2.a(context).a().a(path).a(callback).d(2048, 2048)`. The callback is an `ImageLoadCallback` whose three overrides take a target typed as `cf.j_2`. On ready it hides the spinner and sets the bitmap on the `LuxPhotoView`. On failure it hides the spinner and sets `PickerResources.PickerDrawable.defaultImage`. The names in that chain are unclear. `OnPhotoTapListener` comes from `app.gallery` and `PickerResources` from `picker`, and neither resolves to what the rest of the picker now uses.

The sibling `ImageSelectAdapter` is already moving to `GlideApp.with(...).asBitmap().load(...)` with `app.alrilix.PickerResources`. I'll do the same here and map the chain onto its readable equivalents: `with`, `asBitmap`, `load`, `listener` and `submit(2048, 2048)`. The target type in the callback signatures becomes Glide's `Target`, with the bitmap override keeping its `Target<Bitmap>` parameter. `OnPhotoTapListener` should come from `com.velvatra.lux.widget.photoview`, next to `LuxPhotoView`. I'm not rewriting the load as `into(photoView)`, even though the select adapter does that. Preview needs the bitmap callback and the explicit 2048 bound, and `submit` keeps the existing listener-driven flow with its `AppMethodBeat` markers intact.

`ImageLoadCallback` still has to declare overrides whose signatures match `Target`. That library type probably needs a look to confirm it is generic on Glide's `Target`, otherwise the overrides won't compile. `PickerResources` in `app.alrilix` gains `PickerDrawable.defaultImage`, which this failure path relies on. It also gains ids and layouts such as `photoView`, `progressBar` and `itemPreview`, which the adapter's inflate and lookup code probably references. I'll check that part of the file against those names. Behaviour should carry over: a crop URI still wins over the original path, the 2048 bound still applies, and the `handled` value still comes from the bitmap handler.

A test should inflate a preview page for an item with and without `cropUri` and check which path is requested. It should also confirm the spinner is hidden and the default drawable set when loading fails. A successful load should put a bitmap on the photo view. Compiling against the real `Target` and listener types is the main thing to pin down.